When a message's transaction fails to commit, `ReceivedMessageMachanism.endMessage` only logs it and returns normally, so `handleMessage` reports success for work that never reached the database. A failed commit should be treated as a failure: the cached runtime data should be brought back in line and the caller should see an error.

Today `endMessage` takes the message's execution context and its `VWFTransaction`, calls `commit()`, and if that returns false it only logs that it is rolling back cached data. No exception follows, so `handleMessage` and whatever called it treat the message as done even though the database changes were lost. The in-memory caches also stay as they were after the failed work. The log line already claims a rollback of cached data, so I will call the existing `rollBackTransaction(message)` there and then throw a `SQLException` so the failure travels up. I prefer throwing to returning a flag because callers already handle `SQLException` from this path, and a return value would be easy to ignore. Callers of `endMessage` and `handleMessage` probably still need a look to confirm they propagate or handle it.

The test should push a commit failure without a database fault. I will build a `WfmsMessage` on a fresh `VWFTransaction`, close that transaction, and then call `endMessage`. The test should fail if the call returns normally and pass only when a `SQLException` comes out.